Product pages in the shop can show an empty, unlabelled button where the new-user coupon button goes, even when there is no coupon for the user. It appears on the ordinary catalog product page, on the remote merchant's product page, and on the group-buy product page. The button should appear only when a new-user coupon exists. The tests should hold this so the blank button does not come back.

The catalog tests already open several product pages and check what the user sees: the review text, the shipping note, and that the review's RatingBar is five stars wide and not stretched across the row. None of them looks at the new-user coupon button, newuser_btn. In these flows no new-user coupon is offered, so any visible newuser_btn can only be a blank control. I want each product-page test to assert that newuser_btn is not shown right after the page's content has loaded. That covers the first product view, the ordering flow before it taps btn_songzhi, and the remote merchant's product once its title appears. The group-buy page in the merchant tests needs the same check. That test file is also getting similar checks for other bare controls, namely shopName and btnUpLoad.

I am checking isShown and not whether the view exists. The layout probably still contains the view, and what matters is that the user does not see an empty button. The same check would fail if a coupon were ever offered in these flows, so it pins down the coupon-free case only. The code that decides the button's visibility still needs a look, so that it hides newuser_btn when there is no coupon and shows it when there is one. The assertions belong after the existing wait for page content, so they do not run against a screen that is still loading.